The login presenter no longer matches the login view it drives. It calls view callbacks by names the view contract probably no longer declares: for loaded accounts, picture-code refresh, the finishing check, login finished and dismissing progress. The project does not build until they agree. The login screen also needs two plain entry points on the presenter: one for account-and-password login, and one for login with a verify code. Without them the screen cannot start either flow. Login behaviour itself should stay as it is.

Today LoginPresenter pushes results to its view through onAccountsLoaded, onRefreshPicCode, isViewFinishing, onLoginFinished and dismissLoginProgress. The same sweep is bringing other files in line: activity parameters become FragmentActivity, view IDs come from R.id, and a crash listener callback becomes onCrash. So I take the view interface's names as the authority and rename the presenter's calls. They become onQueryAccountResult, onRefreshPicCodeResult, isActivityFinishing, onLoginFinish and onDismissProgress. Renaming the view side instead would ripple into every implementation of the login view, so I keep the presenter the one that adapts.

The screen also calls two presenter methods that are missing. I am adding login(account, password), which just hands off to saveAccount. I am also adding loginWithVerifyCode(account, password, strategy, verifyCode), which forwards to the existing four-argument login overload. Both are thin delegates, so no new logic enters the flow. I still need to confirm that saveAccount has that two-string signature. I also need to confirm that nothing else already declares a two-argument login with conflicting parameter types, which would make the overload ambiguous.

Nothing about control flow changes. The early return in onLoginSuccess keeps the same condition, only under the new method name. onDismissLoginProgress keeps its executorID of 1. The accounts callback still runs only when the view is non-null. Other implementers of the login view interface, and any other presenters calling the old names, probably need the same renames, so I'll search for them. A test should check three things. Each slot must invoke the renamed view method. The two-argument login must reach saveAccount with the same account and password. The verify-code entry must forward strategy and code to the four-argument login unchanged.